The article detail list cannot express the rows the screen needs. The screen, its view holders and the id selector refer to header links, attachments, attachment groups, comments, replies, "load more" rows and spacers by names the list item type does not declare. Comments from blocked writers also have no row of their own. Every row the screen builds should exist, with named fields, so the detail screen compiles and renders.

Today ArticleDetailListItem declares its ViewType values, including ATTACH_LINK, ATTACH, ATTACH_LIST, PARENT_COMMENT, CHILD_COMMENT, the margin types and LOAD_MORE. It also has a LoadMore object and, probably, a Body row for the article itself. The callers want more than that. ArticleLoadedHandler builds ArticleHeaderItem, AttachmentListItem, ArticleItem and DividerItem. The id selector is moving from a generic `value` field, and a LikeItem case, to fields named link, attach, list, comment, id and itemId. So I am adding each row as a data class or object on the existing view types and one new one. A reply is VoteItem on CHILD_COMMENT and a top-level comment is CommentItem on PARENT_COMMENT. CommentMoreItem carries the comment id to load after and shares LOAD_MORE with LoadMore. A blocked comment needs its own view type, BLOCKED_COMMENT, and a BlockedCommentItem keyed on the thread's parent id.

Named fields are better than one shared `value` because they say what each row holds, and the selector becomes easy to read. The adapter's view-holder mapping needs a look for BLOCKED_COMMENT, so that it gets a holder. DividerItem, SpacerItem and CommentHeaderItem fall through to the selector's viewType branch. The handler can add several DividerItems in one list, so whether the resulting repeated keys matter needs checking. A test should check that each row reports the intended view type and key, including the "[3, 7]" string for an attachment list.